The channel-up throttle check in LiveTvKeysTest does not pin down timing. It sends its second press and a held-key repeat with timestamps that may not land within 150 ms of the first zap. The test should reliably prove that only one zap happens.

Right now the test calls press(KEYCODE_CHANNEL_UP) twice and then sends a held-key ACTION_DOWN stamped with the base `time` and repeat = 3. It expects all three to be consumed and playback to stay on rows()[1]. What the press helper uses as the event time still needs a look. If the throttle compares event timestamps, two things can go wrong. The gap between presses may not be under 150 ms. The repeat event stamped at plain `time` may also sit before the presses it follows, which gives an odd negative delta.

I'll make all three events explicit through send. The first is a fresh down at time + 1, the second is a repeat = 1 at time + 1, and the third is a fresh down at time + 2. That leaves 0 ms and 1 ms gaps, well inside the window, and it tests the first auto-repeat of a held key as well as a quick second press. I prefer this to widening sleeps or loosening the assertion, because the test should still show that exactly one zap to rows()[1] happens. I still need to check that the later Thread.sleep(160) and the CH- press, which still uses press, fall far enough after time + 2 to clear the throttle.